Inside the chart screen for "tgj_" lotteries, following a link that already has a query string produces a malformed address, because the mobile suffix is tacked on with a second query separator. Opening a page whose name ends in ".html" also changes the stored name, so favourite matching and saving stop using the name that was passed in. Both should behave correctly.

In shouldOverrideUrlLoading, a "tgj_" page appends ChartActivity.TGJ_URL_SUFFIX to any followed URL that does not already end with it, then loads it through loadWebWiew and returns true. The suffix probably starts with a query separator such as '?', so a link that already carries parameters ends up with two '?' characters. I will append the suffix with its leading character only when the URL has no '?' (url.indexOf('?') == -1). Otherwise I join the rest of it with '&'. The "already added" test must then compare against the suffix without its first character. If it kept comparing against the full suffix, a URL that got the '&' form would never match and could be suffixed again on the next navigation. A test should cover a URL with no query, one with a query, and one that already ends with the suffix in either form.

Separately, when this.url is empty, the code cuts ".html" off enname and writes the result back into enname. That changes the name later used for favourite matching and saving. The cut is only needed to build the tool address, so I keep it in tmpEnname and leave enname untouched. The comment then needs rewording to say the cut stays local.